Every test that starts the fake cloud server has to take its port and then point the app at it by hand through the "cloud_base_url" key. That same two-step setup is copied into many test classes, and a test can easily start the server but forget to point the app at it. Starting the server should also leave the app pointing at it.

Right now each test's setup calls CloudServer.startOnFreePort() and then YKanDataUtils.setKeyValue(app, "cloud_base_url", "http://127.0.0.1:" + port + "/"). This file, SchedulerTest, does it in startCloud. CloudClientTest, ControlPanelsTest, SmartTvTest, DevicesFragmentTest, Start and others repeat it. The duplication exists only because the server does not know about the application context. If startOnFreePort takes the Application, it can write the base URL itself. The URL is then built in one place and cannot drift between tests.

I'm passing the Application as an argument rather than having CloudServer fetch RuntimeEnvironment itself. That way callers like Start can hand in whatever context they already hold. In SchedulerTest the YKanDataUtils import then has no other use and goes away. I still need to check whether any caller of the no-argument form remains. A test should confirm that once the server starts, the stored base URL matches its port.